The dialog helper still uses the old logging calls and the old toast widget package, while the rest of the SDK is moving to one shared set. Logging now goes through a single short debug call and a single exception-logging call. Toasts now come from the shared ntunisdk toast component. This class should match that: the same log output for its dialog and toast paths, toasts drawn by the shared component, and no other change in behaviour. Once the old names and package are retired, a leftover reference will break the build or leave two code paths to maintain.

Right now `showDialog` logs three moments through `Logger2.debug`: waiting for the activity to come to the foreground, the resume callback firing, and showing the dialog directly. The resume callback removes itself before it builds the dialog, so it fires only once. The toast path casts the context to `Activity` outside any try, resolves it through `PluginFacade.resolveActivity`, builds a `ToastManager`, and passes `show` an anonymous `ToastContent` that supplies offsets such as `getXOffset`. Three dialog builders each catch `WindowManager.BadTokenException`, `IllegalArgumentException` and then `Exception`, and log each with `Logger2.printException`. After that, two of them fall through to a fallback: `cancelListener.cancel()` in one, `listener.onClick(null, 0)` in another. The text-view builder only logs.

What drives this is the logging consolidation happening across the SDK. Other classes are moving from `debug`, `a`, `printException`, `b`, `error` and the old `Logger.logException` onto `Logger2.d` and `Logger2.logException`. The toast classes now come from `com.netease.ntunisdk.aas.wigdet.toast`, and that spelling has to match exactly. On the new `ToastManager`, the call is `enqueue`, not `show`. I could keep the old method names as thin aliases on `Logger2` and avoid touching this file. But that keeps several names for one job, which is exactly what the wider change is removing. So I rename the calls directly, matching what `ProxyDialog`, `WelcomeWindow` and the others are doing.

The catch structure, its ordering and the fallbacks stay as they are. Only the logging call inside each handler changes, so a dialog that fails to build still cancels, or still reports a click, the same way. The log messages keep their text. Two things need a look in the shared toast component. First, its `ToastContent` has to declare the same overridable methods, such as the offset getters, or the anonymous class stops compiling. Second, `enqueue` probably queues behind a toast that is already visible instead of replacing it, and callers here may notice that in timing. The unguarded `(Activity) context` cast is unchanged.

Any other file that still imports the old `com.netease.mpay.widget.toast` package, or calls `printException` or `debug`, has to move in the same pass, or the build breaks when the old names go. A test should check four things: that the module compiles with no reference to the old toast package; that a toast still appears with the offsets it was given; that a dialog build forced to throw `BadTokenException` still calls the cancel listener exactly once; and that the deferred dialog is built only once when the activity resumes more than once.